The generated view-model factory classes in app.factory still import Factory and Preconditions from the old inject package. They also delegate to ProfileViewModelFactory.instance, which no longer matches where the account view-model creators live. They need to use Dagger's types and the account factories object so the module compiles and wires correctly.

AutoPayFactory is a Dagger-style provider whose static create method hands its repositories, resolver and event dispatcher to ProfileViewModelFactory.instance.createStartTransferServiceConfirmation. It wraps the result in Preconditions.checkNotNullFromProvides. Both Factory and Preconditions come from an inject package, but the generated code expects dagger.internal. The creator methods now probably live on an object in the factory package that is reached through an INSTANCE field, the usual Kotlin object singleton, rather than through an instance field.

I'll swap both imports to dagger.internal, import AccountViewModelFactories, and call createStartTransferServiceConfirmation on its INSTANCE. The argument order stays the same and the null check stays in place. Adding a shim under the old names would only keep the mismatch alive. The same edit applies to the sibling factories: BankAccountFactory, PaymentLocationFactory, BillingHistoryFactory and the rest. Whether createStartTransferServiceConfirmation on the new object takes the same parameter order still needs a look. A test should confirm that create returns a non-null factory for mock dependencies.